The product detail banner adapter subscribes to the product detail LiveData for as long as the app runs. It never unsubscribes, so the adapter and its context stay in memory after the screen closes. The subscription should end with the screen that owns the banner.

Right now the adapter's init block calls observeForever on viewModel.productDetail. It splits headImg on commas, trims each entry, drops the empty ones, and then calls notifyDataSetChanged. observeForever has no lifecycle. Nothing removes the observer, so the LiveData keeps a reference to the lambda. Through the lambda it holds the adapter and the context the adapter was given, probably an Activity, long after that screen is destroyed. Updates also keep reaching a banner that is no longer shown.

When the context is a LifecycleOwner, I'll switch to observe(owner, …) so the observer detaches on destroy. If the context isn't a LifecycleOwner, I keep observeForever as the fallback rather than dropping updates. That path still leaks, and a proper fix there would need a lifecycle passed in, which would mean changing the constructor and its callers. I also want to move the parsing into a shared helper so both paths parse headImg the same way.

A test should check three things. After the owner is destroyed, the LiveData has no observers left. A headImg like " a, ,b " yields two images. A null detail gives a count of zero.